When a user leaves the gallery category photo screen while its photos are still loading, the background load keeps running. It can then try to build the adapter for a view that no longer exists, and it can leave the progress dialog on screen. Tearing down the nested no-internet fragment can also misbehave. Leaving this screen mid-load should be clean, with nothing left on screen and no crash.

Right now onDestroyView only closes myDBHelper and removes the STNoInternetConnection child fragment. myAsynTask keeps running after the view is gone, so onPostExecute can still build an adapter against destroyed views. The child fragment is found through getChildFragmentManager, but the removal is committed on getFragmentManager. That is the wrong manager for a nested fragment, and a plain commit at teardown can throw if state is already saved. The surrounding catch would then swallow that failure.

I'll cancel myAsynTask at the start of onDestroyView, before the database is closed, so the task stops before its helper disappears. Once a task is cancelled, onPostExecute isn't called; onCancelled is called instead. So I'll override onCancelled to dismiss myProgressDialog if it is showing, otherwise the dialog would stay up. I'll remove the child fragment through getChildFragmentManager with commitNowAllowingStateLoss, so it runs at once and doesn't fail on saved state. A test should leave the screen mid-load and check three things: no adapter is set, the dialog is gone, and nothing throws.